On the order review screen, deleting a picture can remove the wrong image from the review. When a second picture is added to an item, it is shown at the front of that item's picture strip. If the user then deletes the newly shown picture, the review can still go out with that picture's image and lose the one the user kept. A picture whose upload fails is also shown even though the review never gets its image. What the user sees on screen must always match what is submitted, so reviews carry exactly the photos the user chose to keep.

Right now, when a picture comes back from the album or the camera, `onActivityResult` records `uploadPosition`, starts `presenter.uploadImg`, and calls `orderAppraiseAdapter.addPicture(uri, picturePosition)` straight away. The URL only reaches the comment later, in `upload()`, and only on a 200 status. There it is appended to the end of that item's `getImgUrlList()`. Deletion in `onDelClick` removes `getImgUrlList().remove(position)` using the adapter's position, and its comment admits this only works if the two lists are in the same order.

They are not in the same order. The adapter shows the newest picture first, which is what the scenario I want to cover depends on. The URL list, though, grows at the end. After two pictures, index 0 on screen is the newest picture, but index 0 in the URL list is the oldest URL, so deleting the newest picture drops the wrong URL. There is also a second way the lists drift apart. Because the picture is shown before the upload finishes, a failed upload leaves a picture on screen with no URL behind it, and every later index is shifted by one.

I could make deletion smarter by keeping a map from shown picture to URL, or I could append in the adapter instead of prepending. Both mean touching the adapter, and its front-insert behaviour is what users already see. The smaller fix is to make the two lists grow together in one place. I'll hold the picked Uri in a new `uploadUri` field next to `uploadPosition`, and set it in all three branches: album, camera on 7.0+, and the file-Uri camera path. I'll drop the early `addPicture` calls. In `upload()`, on a 200, I'll call `addPicture(uploadUri, uploadPosition)` and insert the returned URL at index 0, mirroring the adapter. A failed upload then leaves both lists untouched. The comments in `onDelClick` and `onActivityResult` need rewording so they state this pairing instead of hoping for it.

For edge cases, a non-200 response now shows nothing, so the user sees no picture and can pick again. Hiding `activityOrderAppraiseCamera` still happens at pick time, as before. Like `uploadPosition`, `uploadUri` assumes one upload is in flight at a time. That is the same assumption the code already makes, and I'm not changing it here. Delay is the cost: the picture appears only once the server answers.

The test should add one picture to an item, then a second one of different dimensions. It should check that the item's picture list now has three entries, presumably two pictures plus the add tile. Then it should long-press the first shown picture, confirm the delete, and submit. The stored comment for that item should hold exactly one image URL. Fetching that URL and checking the decoded bitmap's width pins down that the kept picture, not the deleted one, was sent.